The class that fetches Firebase Remote Config, pushes its values to WestworldOnlineConfig and retries failed fetches is called EGGoodboy. That name says nothing about what it does, so readers of the module wiring and tests can't tell its role. It should carry a name that describes its job.

EGGoodboy holds a singleton instance, an activity and a FirebaseRemoteConfig. It fetches remote config, forwards every key and value to WestworldOnlineConfig as string pairs, and schedules retries through a handler. The class doc already explains this, but the name is unclear and hides that role. I'll rename it to WestworldFirebaseRemoteConfig, which matches the Westworld-prefixed names around it, and move the file to match. I'll keep the instance field and its methods, westworldinit and westworldtryFetch, exactly as they are. A rename is enough here; restructuring the class isn't needed.

Every reference has to follow the rename. That covers the delayed retry Runnable inside the class and the module's init call. The comment there explains that YUHAndroid subscribes before the fetch starts, so it should name the new class, and the init order stays as it is. The test's import and its reset of instance.retriesLeft to 5 also change. The existing tests should keep passing unchanged apart from the name. Any other references elsewhere in the project still need a look.